The paywall fragment no longer lines up with the updated campaign and utility APIs: it still reads the campaign end time and sets the subscriber flag the old way. It should use the current accessors so discount countdowns and Plus subscription detection keep working.

Right now the fragment reads `MarketingCampaign.activeCampaign?.endTimeForCampaign` in two places. It converts the value with `toLong()` and starts a `DetailsScreenDiscountCounter` on either the mic banner or `itemPaywallCounter`. In the purchase check it calls `Utils.setSubscription(true)` when `SbSubscriptionManager.isFendebexPlus` is true. The campaign model's accessors are changing. Elsewhere, `activeCampaign` and `isCountdown` become properties, and the end time, header image and price tier become getter functions. `Utils` now exposes `isSubscription` and `isAutoRenewalOn` as writable properties. So these call sites have to follow.

I'm updating the call sites rather than adding compatibility shims on `MarketingCampaign` or `Utils`. Shims would leave two names for the same thing. Behaviour must stay the same. The null-safe chain still yields no counter when there is no active campaign or no end time. The subscriber flag is still set only for Plus subscribers. The paywall preview, screen and view model need the same adaptation. Tests should check three things: the counter starts with the campaign's end time, nothing starts when the campaign is null, and a Plus subscriber ends up with `Utils.isSubscription` true.